The forum job test carries its own copies of the permission grant, the fake photo file and the view-search helpers, which the account job test already has. The account test's versions should be reusable, so both tests share one set of helpers instead of drifting apart.

In AccountJobsTest, grant, photo, find and all are private static helpers. grant gives the camera and external-storage permissions through shadowOf on the application. photo writes a picture file under DCIM, or at an absolute path, the way the gallery or crop screen would leave it. find returns the first visible view of a type, and all collects every such view. ForumJobsTest duplicates this: it builds the permission grant inline, writes a temporary PNG with File.createTempFile, and keeps its own find and all. Its find throws a readable AssertionError when nothing matches, while the account version just calls get(0).

I drop the private modifier on the four helpers so they become package-visible, the same way api and next are already imported statically. ForumJobsTest then imports them, calls grant() and photo("post.png"), and loses its copies along with the unused Manifest, RuntimeEnvironment, File and FileOutputStream imports. I will not move them into AppTest, because that widens a shared base for only two users. The forum test loses its "no X" failure message, so a missing view will now show up as an index error. The publish-with-photo test should still see two items in img_list.